The resume editing views do not agree on how they look up their resources. This double-option row reaches its child views and styleable through a `ViewIds` holder. Its sibling views use other holders (`ResourceTable`, `AppRes`), and all of them also use `R` for layouts, drawables and colours. Three parallel naming schemes for the same ids make the views hard to read and easy to get wrong. I want each of these views to refer to the project's generated resource ids and styleables directly, the same way it already does for layouts and colours, with no change in behaviour.

Today `EditResumeDoubleOptionView` imports `com.evrario.workservice.ViewIds` and uses it for every child lookup: `titleTv`, `leftOptionTv`, `rightOptionTv`, `bottomLine` and `mustFillTV`. It also reads its attributes through `ViewIds.ResumeItemInputStyleable.EditResumeDoubleOptionView`. In the same file, layouts, drawables and colours already come straight from `R`: `R.layout.layout_edit_resume_double_option`, `R.drawable.bg_work_type`, `R.color.color_FF5900`. So the file mixes two sources for resources. Neighbouring views show the same problem with other holders. `EditResumeDoubleDateView` uses `ResourceTable.ViewIds`, `ResumeItemInputView` uses `AppRes.ViewIds`, and `JobFilterView` uses `ViewIds`. Each view ends up with its own vocabulary for what are ordinary generated ids.

The fix here is to point every lookup at `R.id.*` and the styleable at `R.styleable.EditResumeDoubleOptionView`, then drop the `ViewIds` import. I am not trying to unify the holders into one shared wrapper. `R` is already imported and already used throughout the file, so referring to it directly removes a layer instead of adding one. Keeping any of the wrappers would still leave readers checking that each wrapper constant maps to the id they expect. The sibling views get the same treatment, so the whole group ends up consistent.

The lookups themselves stay as they are. Each setter and click handler still calls `findViewById<TextView>(...)` on demand rather than caching views. Only the id argument changes, so `multiChoose`, `mustFill`, `setValue`, `checkSelected` and `getSelectedValue` keep their current logic.

The risky part is the styleable. Attributes are read by raw index: `ta.getString(1)` for the title, and index 0 as the must-fill flag. The existing comment warns that the styleable's attribute order must match. When I switch to `R.styleable.EditResumeDoubleOptionView`, I need to confirm that the generated array puts the must-fill attribute at 0 and the title at 1, in the same positions the old reference gave. If the order differs, the title comes back empty and must-fill reads the wrong slot. That would also change the constructor's behaviour, because setting must-fill while neither option is selected preselects the left option. I will check the declare-styleable in the resources before trusting the indices. The same check applies to `EditResumeDoubleDateView`, `ResumeItemInputView` (which reads indices 1 and 3) and `JobFilterView` (indices 0, 1 and 2).

Other work follows from this. Every id I now reference (`titleTv`, `leftOptionTv`, `rightOptionTv`, `bottomLine`, `mustFillTV`) must exist in `layout_edit_resume_double_option`. The compiler will catch a missing name, but not an id that exists in the wrong layout, and that only shows up at runtime as a null. Once no view references `ViewIds`, `ResourceTable` or `AppRes`, those holders are probably dead. Whether they can be deleted still needs a look at the remaining files that change alongside.

A test should inflate the view with attributes that set a title and must-fill true. It should then assert four things: the title text appears in `titleTv`, the must-fill marker is visible, the left option starts selected, and `getSelectedValue()` returns the left value. In single-choice mode, clicking the right option should deselect the left one. `checkSelected()` with nothing selected should return false and turn the bottom line to `color_FF5900`. With multi-choose on, `selectBoth()` should make `areBothSelected()` true.